The mine page still reads its ad slot through an older provider and uses a project-local view-model delegate, while the other screens are moving to one shared ad-config lookup and the standard AndroidX delegate. The mine page should find its ad slot the same way as the rest of the app, from the server's cached home config, so all screens behave alike.

In the ad loading path, the fragment returns early when loadEnabled is false. Otherwise it asks AdConfigProvider.getAdConfigs(3, 31) for its slot, then registers the ExpressAdRequest callback. The detainment dialog is moving from the old ad package to the new ads helper, and several fragments are dropping com.melvinex.core.ktx.viewModels for androidx.fragment.app.viewModels. If this fragment stays on the old imports, it is the odd one out and will probably break once those are retired. So I switch it to AdConfigHelper.getAdConfig(3, 31) and the AndroidX viewModels, keeping the same type and scene. The AndroidX delegate should fit the existing view-model field, but I still need to check its call site.

The new lookup returns the slot whether it is open or closed. It returns null when no home config is cached, when the global ad switch is off, or when no slot matches type 3 and scene 31. Checking isOpen is left to the caller, so I still need to confirm how ExpressAdRequest handles a null or closed slot. A test should check each of these cases: with a cached config that has a 3/31 slot, the slot is found; with the switch off or nothing cached, the result is null; and in the null cases the fragment loads nothing and does not crash.